The fax event listener callback has a different name in almost every class: the interface declares one name, and the screens implement others such as processFinish, onEvent, handleEvent or onDataEvent. The @Override methods don't match, so the app won't build. Every listener should share one callback name that matches the interface.

FaxEventListener declares onResult(String), but the implementers override differently named methods. This tab overrides processFinish(String). Other classes use onEvent, onDataEvent, handleEvent, openAuthScreen or handleCreditsEvent. Each @Override fails against the interface, so nothing compiles. I could rename the interface method to one of the existing names, but no single name is used everywhere. onFaxEvent is neutral and says what the event is. CreditsEventListener and EventListener implementers move to the same name, so those interfaces probably need the same rename.

Renaming only the override is not enough here. The permission result handler replays the stored event through callback.listener, for example "permission_camera_granted", and that call must use the new name too. Direct self-calls elsewhere, such as ResetPassword's error path and ReceiveFaxListFragment's refresh, also switch. Comments that still say processFinish will need a look. A test should check that a granted permission replays the exact stored event string into the listener's onFaxEvent.